The app's root composable, AppRoot, still refers to helper classes by names and packages that no longer match the rest of the project. These helpers have been regrouped and renamed elsewhere, so AppRoot no longer builds against them. I want AppRoot to use the current classes while keeping the same behaviour:

- the three recomposition restart exits
- the saved-state initialisers
- the start-destination effect
- the drawer item and route handlers
- the object taken from the Hilt entry point on first composition
- the drawer and main scaffold content

This matters because the root of the UI must keep working unchanged.

AppRoot's composable body builds its pieces from a set of small helper objects:
- a restarter set on the RecomposeScope at each of three exits, tagged 0, 1 and 2;
- two ZeroArgFunction initialisers built with indices 23 and 24;
- a TwoArgFunction effect that takes startDestination, onFinishSetup and the second saved state;
- a state setter built with index 9;
- a controller action;
- a drawer item handler built with index 8;
- a route handler built with index 0;
- the two composable lambdas passed to DrawerComponents.c.

It also pulls an object out of the application's Hilt entry point once, on first composition, and remembers it. Every one of these refers to a class name that is now out of step with where the helpers live. That includes AppRepository reached through AppEntryPoint's appRepositoryProvider.

The cause is that the helper types were consolidated under other names and packages. The fix I want is to point each construction site at its current class: RouteScreen, ComponentFactory, SetTitleCoroutine, FilterFieldUpdater, NavigationActions, LazyListBuilder, ProjectLabelOpener, NavigationDrawerContent and AppRootContent. The remembered object becomes an AppComponent obtained through NavEntryPoint's delegateFactoryProvider. I am not rewriting the composition logic itself. The alternative would be to reintroduce the old names as thin aliases or wrappers, but that adds a second layer that other callers could drift onto. Updating the references directly keeps one name per helper.

The delicate part is the integer tags. Many of these classes are shared, multi-purpose bodies chosen by the last constructor argument: the restart exits pass 0, 1 and 2, the initialisers 23 and 24, the setter 9, the drawer handler 8 and the route handler 0. I need to keep every argument list and tag exactly as it is. I also need to check that each replacement class dispatches those same indices to the same behaviour. A mismatched tag would compile cleanly and silently do something else. The restart tags in particular must still let the scope tell apart the two early exits from the final one, which is reached on both the skip and full paths.

The entry point swap needs its own look. SingletonComponentImpl must expose delegateFactoryProvider, and NavEntryPoint must be a declared entry point that the component implements. Otherwise the cast after EntryPointAccessors.fromApplication fails at runtime rather than at compile time. The fetch still happens only when the remembered slot is empty, so a later change of Context still does not fetch it again. The local variable keeps the name repository, which is now a little misleading. It is probably worth renaming later, but it does not affect behaviour.

Beyond this file, the sibling navigation bar code moves from LabelLambda to ComposeLambda for the same reason. The drawer open and close suspend blocks now live in StartRouteJob and NavigationCoroutine. I should check that the handler classes I construct here launch those blocks on the coroutineScope and drawerState I pass in. The drawer content and the main scaffold must keep sharing one drawerState, controller and coroutineScope. The remember keys, such as composerImpl.f on the saved state and composerImpl.h on the controller and scope, stay as they are, so invalidation is unchanged.

A test should pin down the following:
- AppRoot composes with a start destination and runs the start-destination effect once.
- Selecting a drawer item navigates and closes the drawer.
- The route handler opens routes correctly.
- Tab routes are detected when currentRoute is null or in tabRoutes.
- Forcing recomposition through each restart path reaches the right exit without a ClassCastException from the remembered casts.
- The entry point lookup returns a non-null AppComponent.